The generated Kotlin bindings (FfiConverter, FfiConverterString, record constructors, exceptions) do their null checks through an opaque helper, k4.h_2, with one-letter methods. Readers can't tell what each call checks. Replace these with the standard Kotlin runtime null checks so the bindings are readable and behave predictably.

Right now liftFromRustBuffer calls h_2.e("rbuf", rbuf) on its parameter and h_2.b(byteBuf) on the buffer from asByteBuffer() before reading. From the call sites, e checks a non-null parameter, b checks a non-null value, and d (used in FfiConverterString.toUtf8) checks an expression result. None of that shows in the names. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I'll call those directly rather than rename or wrap h_2's methods. That leaves one fewer local helper to keep in sync.

The trap is argument order. h_2.e and h_2.d take the name or label first and the value second. Intrinsics takes the value first. Every e and d call must be swapped carefully, or the wrong object gets checked. The same swap applies in every file importing k4.h_2: FfiConverterString, FfiConverterLong, Action, MerchantInfo, the exceptions, and others. Other k4 imports such as e_2 stay, and whether h_2 can then be deleted still needs a look. A test should pass null as rbuf and confirm an exception is thrown. It should also check that a normal lift, and the existing trailing-bytes check, still work.